The response parser, and the SDK around it, carry redundant code that linters flag and that makes readers stop and check it. There are ternaries that turn a boolean into true or false, a size() call whose result is thrown away, needless casts, and unused locals. The cleanup should remove this noise without changing any parsed value, stored preference or control flow, so the code is easier to review and warnings stay quiet.

Right now the parser stores hasReferrer and isExistingUser through equalsIgnoreCase(...) ? true : false. It does the same for whitelabel, where the "False" comparison decides setImage. equalsIgnoreCase already returns a boolean, so the ternary adds nothing, and I pass the comparison result straight through. The whitelabel case needs care. Its value must stay true when the string is "False", so I keep that inverted comparison exactly as it is and do not try to make it read more naturally. The comment above it says a missing key throws after the check date is saved. That still holds, because getString still throws at the same point. In the reward-details parsing, the null check followed by ReferredUsers.size() has no effect, and size() on a list has no side effects, so I drop it.

The rest of the sweep goes the same way across other classes: redundant casts, single-use locals inlined, unused variables removed, a labelled break that only exits its own loop, and magic numbers replaced by named constants. A test should parse a sample response with "True" and "false" in mixed case for each flag and check that the stored preferences match what they were before. It should include a whitelabel value of "False" so the inverted meaning is covered.